In the target minimap, when scrolling the view to the selection fails, the exception is swallowed by an empty catch block, so nothing is reported. The failure should instead be logged as a warning, so problems with minimap navigation can be seen and diagnosed.

In CvtWithTargetMinimap, the handler calls appl.getView().scrollToSelection(framePageDim) and then updateAllView() inside a try block. Its catch on Exception is empty. Any failure there, whether from a bad dimension or from view state, vanishes without a trace. The user only sees that the minimap click did nothing.

I want to keep the current behaviour of not letting the exception escape the UI event, because a rethrow could disturb the event thread. The only addition is a report through the project's Loggeur, using Loggeur.log(Level.WARNING, ex), which needs imports of Util.Logging.Loggeur and java.util.logging.Level. Level.WARNING fits better than SEVERE because the application keeps running. I should check that Loggeur has a log(Level, Throwable) overload. No other change is needed. A test could force scrollToSelection to throw and assert that a warning is logged and nothing propagates.